The socket response listener callback currently receives a plain Object, so every listener has to cast it to a socket response and a wrong type only fails at runtime. The listener contract is being tightened so callbacks receive a socket response directly. The shift close presenter needs to keep compiling and behaving the same under that contract.

In the presenter, closeCallback and the anonymous listener passed to ApiProxyFactory.createWithResponseCallback both override onResponse(Object) and cast to SocketResponse before handing off to handleCloseResult or the inner handler. Once SocketResponseListener declares onResponse with a SocketResponse parameter, those Object overrides stop overriding anything and the @Override annotations fail to compile. Both anonymous classes are created from the raw SocketResponseListener type, so the matching override takes a raw SocketResponse. I am changing only the parameter type and leaving the existing casts in place. They are now redundant but harmless, and removing them can wait for a cleanup that also drops the raw types.

I am also renaming the inner handleResponse helper to handleCloseResponse. A generic name like handleResponse could clash with, or be mistaken for, a method on the listener type, and the new name says what the helper does. Its body stays the same: it forwards to closeCallback.onResponse, then checks success(). preProcess is untouched. The other SocketResponseListener implementations in the project probably need the same signature change. A test should confirm that a close response still reaches closeCallback and that the success branch still runs.